The animation timer in PlaybackButton is hard to read. Its TimerTask reaches every piece of state (audioState, sweepAngle, startAngle, growing, progressAngle, reverse) through a set of static read/write helpers that take the button as a parameter. Each is called via PlaybackButton.this and passed PlaybackButton.this again. A simple "add 5 degrees" turns into a nested call chain. I want the timer code to read as ordinary field access and the now-pointless helpers gone, with the spinner and progress animation behaving exactly as before. SettingsPopup has the same pattern and gets the same cleanup.

Today the TimerTask inside PlaybackButton never touches its fields directly. To check whether the button is preparing, it calls PlaybackButton.this.readAudioState(PlaybackButton.this). To grow the sweep, it calls writeSweepAngle with the result of readSweepAngle plus 5. Every static helper (readAudioState, readProgressAngle, readReverse, readStartAngle, readSweepAngle, readGrowing and the matching write methods) is a one-line pass-through to a field on the target. The result is that the animation logic is buried: it is hard to see that the sweep oscillates between the bounds, that the start angle advances faster while shrinking, and that the progress ring flips direction after a full turn.

An anonymous inner class can read and assign the outer instance's fields directly, so these accessors add nothing. I'll rewrite the task body with plain field access and compound assignment, then delete the eleven static helpers. The alternatives would be to make the helpers instance methods or to rename them. Either keeps an indirection layer that exists only for this one caller, and it gains nothing.

The behaviour must stay identical, so I need to keep the exact ordering and comparisons. While PREPARING, the code does the following:
- If growing, it adds 5 to sweepAngle and clears growing once the value is strictly greater than 300. Otherwise it subtracts 5 and sets growing once the value is strictly less than 10.
- It then adds 5 to startAngle, adds another 5 if growing is now false, and subtracts 360 when startAngle exceeds 360.

The second increment checks growing after it may have just flipped, and the rewrite must preserve that. The PLAYING branch runs only when isOuterCircle() is true. It adds 5 to progressAngle, and once the value passes 360 it resets to 0 and toggles reverse. Reset to 0 and subtract 360 are different operations, and I'll keep each as it is.

Threading stays the same. The timer thread writes the fields both before and after the change, and the helpers were plain field accesses with no synchronization. Direct access therefore doesn't change visibility semantics in either direction. Whatever the rest of the run method does after these blocks, presumably scheduling a redraw, stays untouched.

The helpers are package-private statics. Before deleting them I should search the project for other callers. They are probably used only here, but that needs a check. changeAudioState sits between the helpers and must remain. SettingsPopup gets the same treatment. Its click and seek listeners should use listener, showSizeValue and setSpacingText directly, and then getListener, updateSizeValue and updateSpacingValue can go.

A test should pin the tick arithmetic. Starting from known state in PREPARING, the sweep must turn around just above 300 and just below 10. startAngle must advance 5 per tick while growing and 10 while shrinking, and wrap once it exceeds 360. In PLAYING with the outer circle enabled, progressAngle must reset to 0 and toggle reverse after exceeding 360. Since the timer is internal, a manual check that the spinner and progress ring look unchanged is probably the practical verification.